The helper classes around ParallelAppsFragment use confusing names. In AdCallback, the fragment is held in a field called `activity`, so reads look like `activity.getActivity()`. Constructor parameters carry suffixes like `activity1` and `container1`. Rename these to say what they hold, so the code reads clearly, without changing behaviour.

Right now AdCallback keeps a ParallelAppsFragment in a field named `activity`. The only check in onAdLoaded calls `activity.getActivity()` three times before passing the result to `AdManager.showAd` for "SPACE_MAIN_PARALLEL_TITLE". That reads as if an Activity were being asked for its activity, which invites mistakes. The constructor takes `activity1` and `container1` only to avoid clashing with the field names.

I'm renaming the field to `fragment`, naming the constructor parameters `fragment` and `container`, and assigning them through `this.`. That is simpler than inventing another suffix. The null, isDestroyed and isFinishing guard, the space name and the null last argument all stay exactly as they are, so behaviour does not change. The field is package-private, so anything else in the package that reads `callback.activity` would break. I still need to search for such uses. The sibling helpers (ShowAppsTask, AddInstalledAppTask, the menu item classes) get the same cleanup. No new test is needed beyond the existing build and tests passing.